The task list screen keeps its sort settings as bare numbers: 0 and 1 for ascending and descending, and 1 to 4 for category, due date, priority and status. These numbers appear in the field defaults, the sort dialog, the restore-from-preferences code, the grouping switch and the row text logic. Nothing ties them to the values the database adapter expects when it fetches tasks, so they could drift apart without anyone noticing. The screen should use the adapter's own names for these sort values throughout. Stored preferences, grouping and row text must keep working exactly as they do today.

Today the screen tracks two ints. sortDir holds 0 for ascending and 1 for descending. sortBy holds 1 for category, 2 for due date, 3 for priority and 4 for status. Both are passed to fetchAllTasks and written to the preferences under sortOrderChecked and sortByChecked. The same literals show up in many places. The field initialisers use them. So does the code that checks radio buttons when the sort dialog opens, and the dialog's confirm handler that reads the checked buttons back. The block that restores sortDir and sortBy from preferences and sets the sort button's icon uses them too. Finally, initData switches on sortBy to build groups, and getChildView picks the attribute line from it.

The trouble is that the meaning of each number lives in the adapter, which interprets them in its query, while this class repeats the bare values. A reader has to check the comments to know what 3 means. If the adapter's mapping ever changed, this class would quietly sort by one key while grouping by another. The adapter probably already exposes named values for these (SORT_ASC, SORT_DESC, SORT_BY_CAT, SORT_BY_DUEDATE, SORT_BY_PRIORITY, SORT_BY_STATUS). I still need to confirm they are there and are static final ints.

I'll reference those adapter constants directly instead of defining a second set of local constants in this class. A local set would just be another copy that can disagree with the adapter. I'm also not moving to an enum. The values go into SharedPreferences as ints and into fetchAllTasks as ints, and initData switches on them. Plain int constants keep all of that unchanged and avoid a conversion step or any migration of stored preferences.

Several edge cases hinge on the constants' actual values. Stored preferences from earlier runs hold the literal numbers, so the adapter's constants must equal 0, 1, 2, 3, 4 with the same meanings, or existing users would see their saved sort misread. I need to verify this before relying on it. The switch in initData needs compile-time constants for its case labels, so the fields have to be static final with constant initialisers, or it won't compile. The defaults passed to getInt should become the named ascending and due-date values. That keeps the first-run behaviour of due date ascending. Unknown stored values must behave as before. The dialog still leaves the sort-by group as the layout defines it. Restoring still leaves sortBy at due date with the icon unchanged, and any non-ascending direction still counts as descending. Only the literals change, not the branch structure, so these hold.

Nothing outside this class needs editing if the adapter already has the constants. I should still search the class for any remaining comparisons against raw sort numbers beyond the spots I've identified, so no stray literal survives. The doc comments on sortDir and sortBy describe the numeric mapping. They stay accurate as long as the values match, though they could later point at the constants instead.

A test should pin the mapping end to end. For each stored sortByChecked value of 1 to 4, restoring should set sortBy to the matching constant and the matching icon. Opening the dialog should check the matching radio button. For sortOrderChecked, 0 should give ascending and any other value descending. It should also check that initData groups by category, priority, status or due date label for each key. And getChildView should produce the due date alone, category plus bracketed date, or date plus bracketed category for the corresponding keys. Finally, it should assert that the adapter constants equal the historical numbers, so stored preferences keep their meaning.